The photo preview wallpaper test can't be trusted today. Its image fixture helper doesn't reliably load the bundled lake picture. Setting the wallpaper in the test has no permission to do so. When the activity fails to finish, the failure message gives no clue why. The test should also cover the lock-screen choice in the set dialog, so we know that picking "lock screen" writes only the lock wallpaper and leaves the home wallpaper alone. This matters because a mix-up between the two flags is easy to make and users would notice it at once.

The image() helper writes the fixture inside a File(...).apply block and calls javaClass.getResourceAsStream there. Inside apply the receiver is the File, so javaClass is probably File's class rather than the test class. Its class loader probably can't see "/servers/launcher/lake.jpg", and the !! would throw before any screen loads. I'll name WallpaperPreviewTest::class.java explicitly so the lookup goes through the test's own loader, whatever scope the call sits in.

In setWallpaper(), the helper waits for an enabled AlphaDisableableButton, taps it, and picks a MaterialButton in the latest dialog by index. Then it waits for activity.isFinishing. Setting a wallpaper probably needs SET_WALLPAPER. Without it, the activity likely catches the failure and stays open, perhaps showing the dialog again. So I'll grant that permission on the application's shadow at the start of the helper. I'll also put ShadowDialog.getLatestDialog().isShowing into the "finished once set" assertion message. Then a timeout tells me whether the error path brought the dialog back, rather than just saying the activity didn't finish. The PhotoPreviewActivity side also has to build its binding from the inflated layout instead of through DataBindingUtil, so the screen can come up under the test at all.

For the photo test, I'll switch from option 2 to option 1 and rename the test to match. The assertions become that FLAG_LOCK has a bitmap and FLAG_SYSTEM has none. That pins down that the lock-only choice respects its flag. An equality check on both bitmaps probably couldn't catch a flag being ignored. The option index is tied to the button order in the dialog, so if that order changes, this test must change with it.